When the game opens the promotion view, its close and other events come back to Unity under the notice view's callback name. The free-charge view likewise reports under the coupon view's callback name. So the game's promotion and free-charge handlers never fire, and the notice or coupon handlers fire instead with a handler number they do not own. Each view should report under its own callback name, with the same payload as today. Connecting to a channel must keep working exactly as it does now, and the bridge should be easier to cover with tests.

The bridge sends results to Unity with UnityPlayer.UnitySendMessage, addressed to NMUnityPlayerActivity._cbGameObject. The message name tells the game's scripts which handler to run. The payload is built from addIntValue(handlerNum) followed by an int code: 1, 2 or 3, one for each of the three listener methods. In the block that probably belongs to the promotion view, all three listener methods log and send "nm_uiview_showNoticeView_callback". In the block that probably belongs to the free-charge view, all three send "nm_uiview_showCouponView_callback". The names look copied from the notice and coupon handlers and never renamed. The payload itself is right. Only the routing is wrong.

The fix is to rename both the log text and the message name in those six places. The promotion block becomes "nm_uiview_showPromotionView_callback" and the free-charge block becomes "nm_uiview_showFreeChargeView_callback". I leave the handler number and the codes 1, 2 and 3 as they are. I have to confirm that the Unity-side scripts really listen for these exact names before I settle on them, or the callbacks will still go nowhere. I also want to check that the genuine notice and coupon handlers elsewhere in the file keep their own names, so only the misrouted blocks change.

In nm_session_connectToChannel, the work is posted to the UI thread through an anonymous Runnable. Inside it sits an anonymous Session.ConnectToChannelListener, nested three levels deep. That makes it hard to read and awkward to exercise in a test. I am moving it into a named ConnectToChannelRunnable that takes the channel and handlerNum. The call still goes through UnityPlayer.currentActivity.runOnUiThread, and the existing comment about thread hopping stays.

The named class has to keep the old behaviour exactly. It gets the Session instance, calls connectToChannel with getChannel(channel), and in onConnect builds addIntValue(handlerNum) plus addResultValue(result). It then logs and sends "nm_session_connectToChannel_callback". I need to check that getChannel and the add* helpers are reachable from wherever the class lives. Another option was to leave the anonymous class in place and only fix the names. But the channel path is the one the test harness most wants to drive, so naming it now is worth the small move.

The edge cases are mostly about timing. The connect work only runs once the main looper drains, so a test must idle the looper before reading messages. Session is a singleton, so state left over from one test could leak into the next. The test base resets Session's private "instance" field through reflection and clears UnityPlayer.messages before each test.

The tests should pin down the routing. Opening the promotion view and firing each listener method should leave a last message under "nm_uiview_showPromotionView_callback", with the handler number followed by 1, 2 or 3. There should be no new message under the notice name. The same goes for the free-charge view against the coupon name. For the channel, after signing in, calling nm_session_connectToChannel and idling should produce "nm_session_connectToChannel_callback" with the handler number and result fields in the same order as before. The lastMessage helper in the base class, which matches on "UnitySendMessage GameObject " plus the method name, makes these checks direct.